The hand-written Kotshi JSON adapters call the nullable-field error helper inconsistently. Some use a top-level import, and this one calls it through `KotshiUtils` with the builder passed as an argument. They should all use the helper the same way, so every adapter resolves against the current Kotshi utility API and builds.

Right now this adapter calls `KotshiUtils.appendNullableError(_error, ...)` when `_subscriptionId` is null, passing the property name and the "ref" JSON name. It makes the same call when bit 0x1 of `_bitField0` is unset for "count". Most other adapters import a top-level `se.ansman.kotshi.appendNullableError`. I want one form everywhere: the extension imported from `KotshiUtils`, called as `_error.appendNullableError(...)`. That does not match how the other adapters already read. The top-level import probably no longer resolves, so those adapters have to switch too. That is a one-line import change in each file.

The receiver `_error` can still be null when the first error is recorded. The extension must accept a nullable builder and return a new one, as the static call did. The final `JsonDataException` message, with " (at path ...)" appended, stays the same. A test should check that missing or null `subscriptionId` and `count` each still throw. It should also check that when both are missing, both names appear in one message.